Many screens build tracking events with short setters on EventBuilder, such as result, loginMethod, pageName, classId, withSource and setGoodsId. They also finish with send(), log() or track(), and name builders from EventTracker.obtain() or newEvent() with eventName(...). None of these exist today, so those screens do not compile. The builder's login and status lookups also use accessors that no longer match the passport, account and TrackingEvents APIs. Every one of those calls should work. Each value should land under its snake-case key, null values should be skipped, and sending should behave as it does now.

Today EventBuilder holds its event name in a val, so a builder can never be renamed after it is created. At report time it reads login state through an unclearly named service lookup, d.a(...), with a call to isLoggedIn(). Membership comes from mineModel.accountInfo. The status values come from TrackingEvents.PAID and from getters on TrackingEvents.instance. Those accessors no longer line up with what the passport service, the mine model and TrackingEvents expose. The builder's API also lacks the many short setters the screens call, so both halves need work before anything compiles.

For the report path I will only switch to current accessors. Login goes through ServiceManager.getService(IPassportService) and reads isLoggedIn as a property. Account info comes from accountInfo2. Status uses TrackingEvents.paid, newEvent, createTrail and finishTrail. The branch order stays as it is: membership is checked first, then trial class status 0, 1 and 2, and is_log is still written after the caller's values as "1" or "0". The other EventBuilder class already used TrackingEvents.paid and moves its other three status reads to the same property form, so both builders read status the same way.

For the setters, one generic param(key, value) would be the smallest addition. The screens, however, call dozens of named methods, and rewriting every call site is far riskier than giving the builder those names. Each named setter stays a one-line delegate to addParam with value?.toString(). That keeps key handling in one place and means a null value is skipped exactly as addParam already skips it. Keys follow the method name in snake case. A few names map to a shared key on purpose: classId, classIdStr and clsId all write class_id, putState and selectState write state, and setGoodTitle and setGoodsName both write good_name. Because each key holds one value, the last of these calls wins, and that matches the existing shared-key setters.

Several names need care. send(), log() and the no-argument track() all just call report(). track(action) is a separate overload that only stores action and does not send, so track("skip").send() still reads naturally. eventName(name) changes the reported event name, which is why event becomes a var, and withEvent is an alias for it. event(value) and setEvent(value) are different: they store a parameter called "event" and leave the reported name alone. I'll call out that difference in the comment block. withParam, setParam and put all store under the literal key "param".

Outside this class, the login presenter moves to ParentInfoCallback2 and interface-style callbacks. AppEnvironment gains convenience accessors, and AppInfo2 gains default members. Whether any screen still calls a setter name I have not added needs a build of the whole project to confirm.

Tests should check four things. Representative setters should write the expected snake-case key, and a null argument should leave the key absent. The aliases should overwrite one another under their shared key. eventName should change the event that report sends, while event(value) only adds a parameter. send, log and track() should each report once, and track(action) should only set action. A logged-in member should still be reported with the paid status, and is_log should still override any value the caller set.